The MOT station and stop analytics report the transit type inconsistently. Some events send the type's code, and the validate-click event sends its id. Every event should report the transit type by its name, so the TRANSIT_TYPE attribute means the same thing everywhere and can be compared across events.

In the stop confirmation fragment, the CONTENT_SHOWN event with type "mot_station_impression" puts transitType.code under TRANSIT_TYPE. The stop chooser fragment does the same through putOptional, and the entrance activation activity sends transitType?.id. TransitType seems to be getting reshaped alongside this. Agencies now expose typeRef instead of transitTypeRef, and vehicleType replaces semanticType. The attribute should be the type's name in every event, so I'm swapping code for name here and in the sibling call sites rather than mapping code to a string per event.

The null handling stays as each site has it. This fragment calls plain put with no null guard, which probably assumes a non-null type. The chooser guards with a ternary, and the activity uses a safe call. I still need to check that name is a field of a type that put accepts, and I should search for other .code and .id uses on TransitType in analytics. A test should confirm that the built event's TRANSIT_TYPE equals the transit type's name.